The adoption detail screen crashes in several situations where it should degrade gracefully. If the server returns an empty or unparseable response, the favourite/unfavourite actions, the comment list load and the detail load all crash. The image carousel can also crash when there are more pictures than dot indicators. Tapping the product-content row before the detail has loaded crashes too. The wanted outcome is that these cases hide the loading indicator where one is showing, show the existing "request failed" toast, and otherwise do nothing harmful, so the screen stays usable.

Each Retrofit callback in RenyangDetailActivity takes response.body() and calls getCode() on it straight away. Retrofit returns a null body when the HTTP call succeeds at the transport level but the status is not 2xx, or when the converter yields nothing. In those cases onResponse still runs and the first getCode() throws a NullPointerException. The affected callbacks are the two favourite callbacks typed on DefultCallBackBean, the comment-list callback typed on CommentListBean, and the detail callback typed on RenyangDetailBean. For the comment and detail loads, the rl_loading overlay is also left showing forever.

My fix is an early null check in each onResponse. The check shows the existing qingqiushibai string through ToastUtil.myShowToast and returns. For the two loading callbacks it first sets rl_loading to GONE. I considered moving this into a shared wrapper callback, but the four callbacks are typed on different beans and written inline. A local guard keeps the change small and matches how the file already reports errors. I reuse the existing string resource rather than adding a new one.

The carousel loop builds one ImageView per entry in pics and indexes into dots1 alongside it. If the server sends more pictures than there are dot views, dots1 goes out of range. I bound the loop by both pics.size() and dots1.size(), which silently drops the extra pictures. That is acceptable for a banner. I have not checked whether pics itself can be null, and that still needs a look.

The click handler for rl_chanpinneirong reads the data field to build the goods_id extra. Before the detail response arrives, or after it fails, data is probably still null. I make the case break out early when data is null, so the tap does nothing until data is present.

Tests should cover three things. A mocked Retrofit response with a null body must produce the toast without a crash, and for the two loads the loading overlay must end up GONE. A detail payload with more pics than dots must render without an exception. A tap on the product-content row before load must not start ChanPinNeiRongActivity.